The VG record manager names its operations in a way that callers don't expect. Callers written against names like "get a record", "load or request records" and "load more records" have nothing to call. The manager should answer to those names and behave exactly as its existing detail, list, refresh and paging operations do.

LogicVGRecordBaseMgr currently has getDetail(id), getRecords(), hasMore(), refresh() and loadMore(). Paging already goes through requestPage(false). Callers elsewhere probably expect record-oriented names instead. Judging by its companion changes, LogicVGHistoryMgr is picking up similar wrappers such as getHistoryList and refreshHistory, so this looks like the same kind of fix.

I'll add thin public delegates and leave the existing methods alone. getRecord returns getDetail, getRecordList returns getRecords, and hasMoreRecords returns hasMore. Both loadRecords and requestRecords call refresh, and both loadMoreRecords and requestMoreRecords call loadMore. Renaming the originals would be riskier, because subclasses and other callers may still use them. Keeping the delegates trivial means there is no second copy of the paging or request logic to drift out of step. Whether null ids or repeated requests are guarded is still up to the existing methods, which I haven't reread for this.

A test should check that each new name gives the same result as, or triggers the same request as, the method it wraps.